InitVideoAction is declared as a raw Lambda and Function0, and its invoke returns Object. Callers that expect a Function0<Unit>, such as the comment input's click hook, cannot take it without a cast or an unchecked warning. The action should be typed as producing Unit.

Today InitVideoAction extends the raw Lambda and implements the raw Function0, so its invoke is declared to return Object. What it actually does has no result: it reads the login state, then either opens the comment sheet at once when the state is 1 or asks for login first, with the sheet opening from the success callback. Typed slots like CommentInputView's onInputClick, which is a Function0<Unit>, can't accept a raw Function0 cleanly. I am parameterising both supertypes with Unit and narrowing invoke's return type to Unit. A covariant override is legal, and the body shouldn't need to change. The alternative would be casting at every call site, and that spreads unchecked casts around. FollowAvatarClickedFactory gets the same treatment with its event type, so this keeps the lambdas consistent.

The thing to check is that invoke really returns Unit.INSTANCE on every path. If any path still returns something else, it won't compile. A Unit import may also be needed, probably. A test should confirm the class can be assigned to a Function0<Unit> and that invoke yields Unit in both the logged-in and not-logged-in branches.